The AR/AP write-off job test currently ends once the write-off document's own check screen shows "YS-01" and "200.00". It never checks what happens on the receivable afterward. A user who writes off part of a receivable expects that receivable's check screen to show the reduced balance and to count the write-off under 核销记录. The test should cover that end-to-end, so that a regression in the receivable's view is caught.

Right now the write-off test seeds a receivable of 500 with docuNo "YS-01" but leaves out bizType and bizId. It posts an 应收转费用 write-off and opens the resulting document through BizIntentUtil with type "422", checking that "YS-01" and "200.00" appear. To open the receivable's own ArApYsYfCheckActivity the way HuiZongDetailListActivity does, I need a source document. So I first seed a biz/saleStmt with bizNo "YS-01" and amount 500, then link the arap to it with bizType "302" and the statement's id as bizId. The J42 test uses this same linkage, so the two stay consistent.

After the write-off I build the intent with newIndexIntent, passing the arap's bizId, its id, type "1" and "302". The write-off records probably load asynchronously. The screen should request "GET global/cancels", so I wait with JobTestSupport.idleUntil until that request appears before asserting. Checking the screen without the wait would be flaky. Then I assert two values. "300.00" is the remaining balance, which assumes the stub server lowers balAmount from 500 by the 200 write-off. "200.00" is the write-off amount listed under 核销记录. If the stub does not update the balance or serve the cancels endpoint, that part of the stub still needs checking.